The generated RequestStateChange wrappers, including the one in CIM_MPLSTunnel, store the parsed return code in a local named rc and then return it on the next line. Across many generated classes this redundant variable is clutter. The wrappers should return the parsed value directly, with identical behaviour.

Right now RequestStateChange in CIM_MPLSTunnel builds the outArgs array and calls m_client.invokeMethod. It takes the string form of the result, parses it with Integer.parseInt into a local int rc, and returns rc. The local does nothing but hold the value for one line. The same pattern repeats in many other generated classes, such as CIM_CredentialManagementSAP, CIM_BootSAP, CIM_VLAN and CIM_OSPFArea, so I want to clean it up consistently across all of them.

I'll fold the assignment into the return statement. That changes nothing about evaluation order, arguments or exceptions. A non-numeric result still throws NumberFormatException, and a null return still throws NullPointerException, as the existing comments describe. I keep those comments because they stay accurate. There's no behaviour to test: the same parsed int comes back, and the same exceptions propagate.